Reading the navigation route out of a `SavedStateHandle` takes a function call, `getNavRoute()`. It is really a simple read of stored state, and that call shape is repeated across many view models. We want it to read like a plain property, consistently across every feature's view models, so the route lookup is less noisy.

Today `GroupReadOnlyViewModel` fetches its route with `savedStateHandle.getNavRoute()` and casts it to `GroupReadOnlyRoute`, then reads `groupId` from it. The message, video, pin, unreported, pros-area, mission-filter, map-search and directions view models all use the same pattern. The lookup has no arguments, so calling it as a function suggests work that isn't happening. I am replacing it with an extension property, `navRoute`, in `core.ui.navigation`, and moving every caller to it. Keeping a deprecated function alongside is possible, but I'd rather switch all call sites at once so there is one spelling.

Behaviour should not change. The cast still throws if the view model is built for another route, and the doc comment stays accurate. Other callers elsewhere in the project probably still need updating too. A test should check that a handle carrying a `GroupReadOnlyRoute` yields the right `groupId` through the property.